The generated binding classes, including DialogDramaPartsSelectionBinding, get the shared DataBinderMapperImpl through a holder class in package E named e_2, with a field named a. Those names say nothing about what the class holds, so readers and maintainers cannot tell why it is read. The shared mapper should live behind a clearly named holder, with each binding's bind and inflate methods working exactly as they do now.

Each static bind and both inflate overloads in DialogDramaPartsSelectionBinding first read e_2.a into a local DataBinderMapperImpl named mapper. Nothing uses that local. They then call ViewDataBinding.B or ViewDataBinding.F with R.layout.dialog_drama_parts_selection and cast the result. The read looks like dead code, and it is tempting to delete it. But comments in sibling bindings say the read makes sure the shared mapper's holder class is initialised before inflating. So I keep the read and only point it at a holder with a meaningful name: a mapper field on a DataBinderHolder class in app.flow. The calls to F and B, the layout ids, the null and false arguments and the casts all stay as they are.

The same rewrite has to happen in every binding that imports E.e_2. That includes FragmentMineInfoBinding, DialogConfirmBinding, DialogUpdateBinding, DialogGoldCoinUnlockBinding, DialogGoldCoinUnlockNotEnoughBinding and FragmentDramaBinding, and probably more. The new holder needs a static mapper field of type DataBinderMapperImpl that is initialised the same way as before. I still need to search for any remaining references to e_2 so that none is left behind. A test should inflate and bind each affected layout, check that the expected binding type comes back without a ClassCastException, and confirm that the mapper is initialised by the time of the first inflate.